When parsing SELECT and UPDATE statements, the order in which source tables are recorded in the result is not stable: the same SQL can list tables in a different order from one run or JVM to the next. This makes output hard to compare and tests flaky. The order should be predictable, with each source still listed once.

Right now both the plain-select path and the update path collect the distinct sources with `new HashSet(scope.values())` and iterate that set. The set removes duplicates, which matters because one `Source` can sit in `scope` under several keys (a table name and its alias, say). But HashSet iteration follows hash codes, and `Source` probably does not override `hashCode`, so the order of `addTables` calls depends on identity hashes and can change between runs. I'll route both places through a small `distinct(scope)` helper that drops duplicates by identity while keeping the map's iteration order. That only gives a stable result if `scope` itself iterates in insertion order; I still need to check how it is built.

While I'm in the update path, `filterText(...)` is called once per source other than `tgt` inside the loop even though its arguments never change. I'll compute it once before the loop, as the select path already does. The `s != tgt` identity check stays. A test should parse a join with aliases and check that the recorded tables come out in from/join order, each exactly once, and the same across repeated parses.